In the nested-scrolling web view's touch handling, the two helper arrays are passed to the nested-scroll dispatch calls in the opposite roles from their names. The array named for the window offset receives the parent's consumed distance, and the reverse, and a comment is needed to explain the mismatch. This makes the scrolling logic hard to follow and easy to break. The arrays should be used as their names say, with scrolling behaving exactly as it does now.

`dispatchNestedPreScroll` takes the consumed array before the offset-in-window array. Right now I pass `scrollOffset` in the consumed slot and `scrollConsumed` in the offset slot, and a comment warns that the names are swapped. The arithmetic does match that swap. `deltaY` is reduced by what the parent consumed, and `vtev`, `scrollOffsetY` and `lastMotionY` are shifted by the window offset. `dispatchNestedScroll` then takes `scrollConsumed` as its offset-in-window argument, so the misnaming carries through the rest of the move handling. Nothing is wrong numerically inside this block. The problem is that anyone reading or extending it has to keep the inversion in their head.

I'll swap the two arguments in the pre-scroll call and then change every later use. `deltaY` subtracts `scrollConsumed[1]`. `vtev.offsetLocation`, `scrollOffsetY` and the `lastMotionY` calculation use `scrollOffset[1]`. The post-scroll dispatch writes its offset into `scrollOffset`. With the names matching, the explanatory comment can go. I prefer this to renaming the fields because other code probably already relies on these names. I still need to check everywhere else the two arrays are touched, such as any reset on down events or how they are sized. If some other spot clears or reads one of them assuming the old roles, it would now act on the wrong value. A test should drag inside a scrolling parent and check two things: the web view's own scroll position, and that the parent receives the same consumed and unconsumed distances as before.